The task object reached through `host.parent.task` exposes its owning fragment under the name `gallery`. The name is misleading now that the task is not tied to one gallery screen. The reference should be called `fragment` throughout, and album navigation should keep working exactly as before.

`ShowAlbumDelayedRunnable.run()` reaches the owning fragment three times through `host.parent.task.gallery`. Twice it goes on to `getActivity().getSupportFragmentManager()`, once to get `fm` and once for a `findFragmentByTag("")` lookup whose result is discarded. The third time it reads `albums` to pick the `album_name` at `host.position` for `AlbumState.setAlbumFilter`. The same chain appears in `ShowAlbumRunnable`, `ShowAlbumLaterRunnable`, `ShowAlbumScanListener` and `ShowAlbumIndexScanListener`. I am renaming the field on the task class to `fragment`, which means every one of these accessors has to change in step, or the build breaks.

I am keeping this a pure rename. Collapsing the duplicate fragment-manager lookup or dropping the unused `findFragmentByTag` call is tempting, but those are behaviour questions that belong in a separate change. The name is still read inside `run()`, so late lookup is preserved. Other users of the old field name elsewhere still need a search. A test should confirm that tapping an album still sets the filter to the selected entry's `album_name` and swaps in `PhotoGridFragment` tagged "photoFragment".